The custom-format point import screen is out of step with the point record and the project database it writes through. The database now reads each point's geographic values and plane coordinates through a different set of accessors, so this screen has to fill in the same fields. Otherwise imported points would not build, or would land in the wrong Latitude/Longitude/Altitude/North/East/Height columns. Imported files should store exactly what they did before: the same column-to-field mapping and the same fill-in of missing geographic or plane coordinates.

Right now the import loop in this activity splits each line into columns and, for each configured field index, calls setLongitude, setLatitude, setAltitude, setPointX, setPointY or setPointH on the point. Index 1 is longitude and index 2 is latitude, both parsed with AngleConverter using importConfig.codeColumn as the angle-format index. After that come two fill-in steps. If both plane coordinates are under 0.0001 in absolute value, it derives them from blhToXyh(latitude, longitude, altitude). Then, if both latitude and longitude are under 0.0001, it derives them from xyhToBlh(x, y, h). Finally mdb.insertPoint(p) stores the point.

The need comes from the database side. insertPoint now writes the Latitude column from getRawX, Longitude from getRawY, Altitude from getAngle, North from getX, East from getY and Height from getHeight. The accessors this screen calls are probably gone from the point type, or at least no longer feed those columns. So the import has to set exactly the fields the database reads. The names rawX, rawY and angle for latitude, longitude and altitude are unclear, but the storage mapping is what counts. I'll follow it rather than add adapter methods with the old names, which would leave two spellings for the same data. I'll keep the existing comments, because the meaning of each value stays the same.

The ordering needs care. Latitude must go into rawX and longitude into rawY. That means case 1, the longitude column, sets rawY and case 2 sets rawX, not the other way round, even though the numbering suggests it. The blhToXyh call must still receive latitude, longitude, altitude in that order, which is now rawX, rawY, angle. The results of xyhToBlh go back as getDLatitude into rawX, getDLongitude into rawY and getDAltitude into angle. The 0.0001 thresholds and the order of the two fill-in blocks stay as they are. That includes the existing behaviour where a line with neither set runs a zero position through both conversions; I'm not changing that here. Other callers that still use the old accessors probably need the same update, and ProjectDatabase's update path already follows this mapping.

A test should import a small custom-format file and read back the stored row. One line has only longitude and latitude columns, both in the angle format selected for the import; another has only x/y/h; a third has both. The test should check that Latitude and Longitude are not swapped, that Altitude and Height go to the right columns, and that each missing set is derived from the other.